The forge recipe (my_furnace_1) puts my_item_2 in its centre, surrounded by eight my_item_1. The forge should be crafted around a vanilla furnace instead, which makes more sense for a forge. The load test should guard this so the old ingredient does not come back unnoticed.

Today MyFurnace1.initRecipe registers a shaped recipe with "mmm", "mcm", "mmm", where 'm' is MyItems.my_item_1 and 'c' is MyItems.my_item_2. So slot 4, the centre of the grid, holds my_item_2. I point 'c' at the vanilla furnace block, Blocks.field_150460_al, and update the comment to match. That file needs the Blocks import. Keeping the same pattern and the same 'c' key means only the centre ingredient changes, so nothing else about the grid should move.

In LoadTest I look up the recipe under my_furnace_1's registry name and check the first matching stack of ingredient 4. A negative check, assertNotSame against my_item_2, is enough to catch the old recipe coming back. Asserting the exact item that the furnace block resolves to would be stronger, but I'm not certain which item that is. The total recipe count of 25 should stay the same because no recipe is added or removed.